When a user enters a consult room, the chat list starts empty. It only shows the texts exchanged over IM during the current visit, so everything said earlier in the room is missing. That includes the teacher's greeting, tips, warm-heart tools, warm reports and tarot cards. The list should start with the room's latest messages from the backend, each drawn as the card for its kind, followed by this visit's IM texts. A warm tool the user sent should look like one they sent. Tapping a warm tool should open the warm-heart tools, and tapping a drawable tarot card should open its order.

Today `UserChatFragment` registers a single binder, `TextItem`, for `MsgListModel.MsgItem`. `items` only grows from the IM callback, both when the user sends from the input bar and when the teacher's texts arrive. Nothing asks the backend for the room's messages. The backend already describes every message as the same `MsgItem` class, and the kind is given by which part it carries: a tip, warm tools, a warm report, a tarot card message, or a text result. So the fragment can neither fetch that history nor draw anything but text.

For fetching, I add a request on `AnswerApi` against the chat message list, paged by `prev_id`, where 0 means the latest page. I call it from `enterChat`, once both the teacher's id and mine are known. I store `myUid` before the request goes out, because the card choice depends on it. The response can land after the teacher's first IM texts, so I insert the history at position 0 with `notifyItemRangeInserted` rather than appending, then scroll to the last item. Errors are ignored, as in the other calls here; a failed load just leaves the live chat as it is now.

For drawing, every kind is the same class, so separate registrations per class are not possible. MultiTypeAdapter's one-to-many registration with a linker fits. I register `TextItem`, `WarnTipItem`, `WarmToolsReceiverItem`, `WarmToolsSenderItem`, `WarmReportSenderItem` and `TarotCardAdapter` in that order, and a `kindOf` method returns the index for each item. The order of checks matters: tip, then warm tools, warm report, tarot, and text last. A message with none of these parts gets -1. The linker must never return -1, so `showHistory` filters such items out before inserting. Live IM messages should carry a text result and map to 0, but that probably deserves a look.

A warm tool uses the sender's card only when `myUid` equals the message's `getFromUid()`. If `myUid` is somehow null, it falls back to the receiver card. `from_uid` has to be parsed on `SendMsgModel`, and I still need to confirm that `MsgItem` exposes it.

The binders want a click callback and an event handler. I have the fragment implement `BaseChatItemAdapter.Callback` and `Event`. `onToolClick` opens the relax index through `ServiceRouter` at "/relaxs/main"; it ignores the tool type for now. `TarotCardAdapter` takes a Kotlin function, so `openTarotOrder` returns `Unit.INSTANCE` and routes the order id to the answer service's question detail. Both calls guard against a missing service.

For tests, the existing page test indexed child views 0 and 1 for the sent and received text. With history in front, that no longer holds, so it should read the adapter's items and check the last two text results instead. A new test should let the history load and lay the list out tall enough to bind every row. It should then check each row's view: the text greeting, the warm tool's effect tip, the warm report title, the tip, and the tarot title. That pins down both the kind mapping and the binder order. The user-sent warm report case is worth covering too.